The coroutine-launch helper that the view models and dispatch code call is still named `tj`. That name says nothing about what the helper does, so launch sites are hard to read and hard to search for. Every place that starts a background job should call the helper by a name that makes the launch plain. The arguments passed and the order of launches must stay as they are.

In DriverShiftViewModel there are four launch sites, and each one goes through `tj.Z(a70.I(this), null, null, job, 3)`. The first starts DriverLoadJob in loadDriverIfNeeded. The second starts ShiftStartJob with 1 in markAllRead. The last two are DriverScreenJob and ShiftStartJob with 2, both in the constructor-like initializer. The call shape reads like a coroutine builder: a scope, two null arguments, a job and the constant 3. It is a pure rename to Builders. The same rename happens in DispatchFunction and in MultiPhaseSuspendLambda, which also changes `kw` to InvalidationChannel, and in more files. Every caller has to move together, or the build breaks.

I keep the call order and the arguments exactly as they are. This matters most in the initializer, where comments warn that retries, driverMe and busy are assigned after the first calls. The initialized flag in loadDriverIfNeeded is still set before the launch. I am not touching that ordering here. I will only make sure no `tj` references are left. A test should pin down that loadDriverIfNeeded launches only once and that markAllRead still starts its job. That behaviour should be unchanged.